The binding classes find child views through a project-local ChildViewFinder helper. It lives in the views package in most of them and the viewbinding package in at least one. I want every binding to use the standard AndroidX view-binding lookup instead, so they all share one maintained, consistent implementation.

Today ItemParamsButtonBinding and its siblings call ChildViewFinder.findChildViewById(rootView, id) for each child inside a labelled missingId block, and they break out on the first null. Some callers cast the result, as with MaterialButton titleButton. Some keep a plain View, as with dividerVv. Others assign to a typed local with no cast, as in ToolbarSearchBinding. That last form only compiles if the helper's return type is generic. The helper is imported from views in most files but from viewbinding in FragmentNavListBinding, which suggests duplicated local copies.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the casts and the null-checks so the missing-id reporting is unchanged. Swapping the import and call is simpler than rewriting the local helper. I still need to check that the viewbinding artifact is on the classpath and whether the old helpers can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still produces the expected failure naming that id.